The home-screen widget does not follow the default city. After the default city changes in Settings, the traffic face keeps showing the old city name. A weather icon that is downloaded from the server never appears on the widget, which keeps showing the bundled icon. Both faces should show the current default city and the server's icon once it arrives.

In setDefaultCityForRoadWatch, the provider reads dLatitude and dLongitude from preferences. It never refreshes Globals.CITY, so the road watch face keeps whatever city name was set earlier. I'll load Globals.CITY from dCity in that same method. Then the name and the coordinates always come from one saved default. Settings now writes dCity only when the name is found in CityList, so this pairing stays consistent.

The icon problem is in the AsyncTask's onPostExecute. It sets the downloaded bitmap on remoteViews, but the widget only changes when RemoteViews are pushed through the AppWidgetManager, so nothing appears. I'll call sAppWidgetManager.updateAppWidget(thisWidget, remoteViews) after the try/catch, so it still runs if setting the image throws. ExampleAppWidgetProvider has the same fault and needs the same call.

Tests should save a new default city and check that the traffic face shows it. They should also compare icon widths, 16 for the server's icons and 48 for the bundled ones, to prove the downloaded icon reaches the screen.